Uploading a document from the documents screen fails on newer Android. The picked file is copied to a temp folder on shared external storage, which the app often cannot write to. The upload should go through without broad storage access and still clean up its temp copy afterwards.

Today GvScr3Activity builds temp_path as a field initializer from Environment.getExternalStorageDirectory() plus "/Japps/Media/Temp/". After a server response it deletes the temp file using a separately rebuilt external-storage path. The copy therefore depends on shared-storage write access. On API 30, onActivityResult sends every RESULT_OK result into the isExternalStorageManager branch, including the document-pick result. So picking a file can get caught in the "all files access" flow instead of being uploaded. I'll move the temp folder under getCacheDir(), which needs no permission. That getter needs a Context, so temp_path has to be set in onCreate and not as a field initializer. The deletion should reuse temp_path so the two paths cannot drift apart. The R-only branch should skip PICK_DOC_REQUEST.

The test should pick a document, then assert that the copy shows up under the activity's cache dir at the same relative path. It should also assert that the copy is deleted once the upload finishes, and that no error toast appears. The test no longer needs Environment. Other screens that still build paths from external storage probably need a look too.